Loading more system messages mutates the adapter's message list from the background loader thread. The UI thread may be reading that list at the same time, which risks crashes or inconsistent list state. The list should only change on the UI thread, and paging behaviour must stay the same.

Today SystemMessageLoadThread loads a page of SYS messages through MessageSqLiteHelper, closes the helper, and calls owner.messageList.addAll directly on the worker thread. After that it posts SystemMessageLoadDoneRunnable with the page size. The adapter probably reads messageList on the UI thread. That means a concurrent modification or a stale adapter count is possible. The notice, news and cleanup loaders have the same pattern, so they get the same treatment.

The database read stays on the worker thread. I make the loaded list final and post a small Runnable through owner.post that does the addAll. I post it before SystemMessageLoadDoneRunnable, so the single UI queue runs the append first and the done runnable sees the new items. Page size is still taken from list.size(), not from the list total, so paging decisions don't change. A test should check that messageList is only mutated on the UI thread, that the append runs before the done runnable, and that an empty page passes zero.